Many view models in the app import ViewModelBase and State from inconsistent, short, unclear packages such as base, e60, ka0, mvvm and state. The info-system popup dialog's view model should take both from the shared common MVVM module, so all screens build on one consistent base.

Right now InfoSystemPopupDialogViewModel imports ViewModelBase from base and State from state. The sibling view models (restore purchase, delete image, no-more-buckets, premium, news, calendar and others) pull the same two types from a scattered mix of packages. The canonical homes for these types are com.garvolor.common.mvvm.base.view_model for ViewModelBase and com.garvolor.common.mvvm.base.interactor for State. I'm pointing this file at them, as part of the same sweep across the other dialogs and fragments.

This is an import-only change. The class body, the InfoSystemPopupInteractor constructor parameter and the other imports stay as they are. I'm not adding aliases or re-exports, because that would keep the confusing package names alive. If the old base or state packages still hold other types that this file uses, those imports have to stay, so I need to check that. The real test is that the module compiles. It should also be confirmed that dependency injection still resolves State for this view model.